Three problems in the personal feed fragment. When an item is inserted at or above the "show more" row or the removal marker, the marker jumps to the row right after the inserted item instead of shifting down by one, so it points at the wrong item. The back-to-top action does not reliably return the list to the top. The fragment also keeps a scroll listener on the parent list after its view is destroyed, which leaks the old view and fires callbacks against stale state.

After an insertion, the code checks whether targetPosition is at or before moreViewShowPosition or mRemoveItemPosition, which is correct. The comment says markers should move down by one. But it then sets each marker to targetPosition + 1, which only matches that when the insert lands exactly on the marker. An insert further above moves the marker up toward the insertion point instead of down. I'll set each marker to its own current value plus one, keeping the same null fallback to 0 that the comparison uses. A test should insert above each marker, on it, and below it, and check that the marker shifts by exactly one in the first two cases and stays put in the third.

back2Top calls scrollTo(0, 0) on the RecyclerView. RecyclerView itself does not support that scroll, so the list does not move. scrollToPosition(0) goes through the layout manager and works. The back flag is still unused; I'm not changing that here. For cleanup, parentScrollListener is registered on parentRecyclerView and never removed. In onDestroyView I'll remove it if it is non-null, null it out, and also clear itemShowTracker so the next view creation starts fresh. I still need to check that onViewCreated builds both again, so that returning to the fragment restores tracking. A test should recreate the view and confirm that only one listener is attached.